When a user who is not logged in taps the feature proposal entry and then logs in, the feedback flow uses the phone value read before login. That value is probably empty, so the user does not get the proposal screen with their phone after logging in. The flow should use the phone as it stands once login succeeds.

Right now doHandle reads "phone" from PreferencesUtils once, into the phone field, before it checks UserCenterUtil.isLoggedIn(). If the user is already logged in, that read is fine. If they are not, the handler waits for LoginSuccessEvent, and onEvent unregisters from the bus and checks the same stale field. Before login the stored phone is probably null, so TextUtils.isEmpty(phone) is true and ProposalFeedbackActivity.start is skipped. The comment even says the callback reuses the earlier value on purpose, and that is exactly the bug.

The fix is to read the preference again inside onEvent, right after unregistering, and to change the doHandle comment to match. I would rather not drop the early read, since the logged-in path still needs it. I also won't pass the phone through the event, because that would mean changing LoginSuccessEvent. One thing to check is that whatever saves "phone" to preferences runs before LoginSuccessEvent is posted. A test should log in from the logged-out path with a phone stored during login and assert that the activity starts with that phone.